This recommended-group screen builds its company list and comment feed on a local adapter package and a view holder whose helpers have short names such as o, Q, g, u, v, X, K and y. These names say nothing about what they do. Other screens, including the dynamic feed and the detail screens, are moving to the shared com.zhy recyclerview adapter library. This screen should use that library too, with readable holder calls, so the local package can eventually go. The lists must look and behave exactly as before: images, texts, visibility, like state, item clicks and sharing.

Right now the screen imports BaseRecyclerAdapter, CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper from a bare adapter package. Two CommonAdapter instances bind data through a holder whose methods have short, unclear names. From the call sites I can read what each one does. Q sets text. g returns a view. X toggles visibility. K sets selected state. y attaches a click listener. o, u and v all load an image URL with a placeholder and an error drawable. Both item click listeners are typed as BaseRecyclerAdapter.OnItemClickListener.

The problem is not wrong behaviour. This screen is tied to a private adapter API that the rest of the app is leaving. Other screens already import the com.zhy recyclerview classes and call setText, setImageUrl, setVisible and getView on com.zhy.adapter.recyclerview.base.ViewHolder. While this file stays on the old package, that package cannot be removed. Anyone reading convert also has to work out what each letter means.

My plan is to swap the four imports for their com.zhy counterparts: MultiItemTypeAdapter, CommonAdapter, and the wrapper HeaderAndFooterWrapper and LoadMoreWrapper. I will retype both listeners as MultiItemTypeAdapter.OnItemClickListener, because that is where the library declares the interface, with the same onItemClick(View, RecyclerView.ViewHolder, int) signature. Every holder call then maps one to one onto a descriptive method. I could keep a small shim in the old package that forwards to the new names, but that only moves the unclear API around. The other screens are being converted directly, so I will do the same here. The convert signatures still name viewholder.ViewHolder explicitly. The sibling files switch to the library's base ViewHolder, so I need to check that the library's CommonAdapter really hands this type to convert. If it does not, those signatures have to change too.

The three image methods collapse into a single setImageUrl call, with the placeholder and error drawables passed unchanged. I need to confirm that the library's setImageUrl accepts those two resource arguments. I also need to confirm it behaves the same on the company_logo view that v handled, in case v did something different such as a round crop. Everything else stays as it is. Every lookup keeps the position - 1 offset. The type switch still picks the post, news or video layout. Only content_pic1 drives whether three_image_ll shows, and the second and third pictures load only when non-empty. News items read is_praise and the others read if_prise_dongtai. A like is still one-way and stops with the "已点赞" toast, and a non-numeric prise_count still leaves the count text unchanged.

Nothing else in this file's logic needs to move. Other call sites of the adapter package are probably still around the project. They have to be migrated the same way before the package can be deleted, and the build setup needs the library dependency if it is not already there.

A test should inflate the feed with one item of each type, "1", "2" and "3". It should check that the right container is visible, that titles, counts and the "浏览" suffix are set, and that praise_text's selected state follows the correct flag for each type. Tapping praise_text while logged in should flip the flag and raise the count by one. A second tap should only show the toast. Item clicks on both the company list and the feed should still open the same screens as before.